The API companions that provide converters each keep private serializer and deserializer lists, plus two boilerplate getter overrides that just hand those lists back. Every API repeats this, so it is noisy and easy to get subtly wrong. Callers of getUserPreferences also cannot skip the If-None-Match header when they have no etag yet.

Right now the UserApi companion object declares private serializers and deserializers lists. It then overrides getSerializers() and getDeserializers() only to return them, and SyncApi repeats the same pattern. I want NetworkConversionProvider to expose serializers and deserializers as abstract properties. Then each companion can override the vals directly and drop the two forwarding functions. That part of the interface change lives outside this file, and any other implementers of NetworkConversionProvider probably need the same edit. So do call sites using getSerializers() or getDeserializers(), unless they are Kotlin property-style access, which will probably still read the same.

Separately, the etag on getUserPreferences becomes String?. A caller with no cached etag can then pass null, and Retrofit should leave the header off instead of forcing a dummy value. Tests should check that each companion still reports the same converter lists. They should also cover a null etag producing a request with no If-None-Match header.